Loading GetOpportunityDocument and its sibling XMLBeans bindings fails at class initialization. Their static type lookups ask for handle names that the compiled type system resources no longer contain. Each binding should resolve its schema type again so that documents can be parsed and created.

GetOpportunityDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("getopportunity1a23doctype")`. The Javadoc above that field says the lookup has to match the compiled schema. The handle suffixes in the compiled type system have probably shifted, so the old name no longer resolves. Any interface whose handle is stale then fails to initialize. I'm going to keep the system name as it is. I'll only change the handle to "getopportunityd998doctype", which is what the resources probably expect now.

This isn't limited to one interface. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others all need their handles refreshed together, or whichever one is left behind breaks. Regenerating everything would be the other route, but here I'm only editing the strings. A useful test would load each binding's `type` and assert that it is non-null and has the expected document element name. I still need to look at the remaining binding interfaces to check they all agree with the current resources.